In the activity window's key-press handler, the intercept flag is forcibly reset to its entry value when the handler returns. Anything that changes it during handling is silently undone. The handler should stop overriding the flag, so whatever interception decision is made while handling the key survives the call.

Right now `活动$按下某键` copies `拦截.get()` into a local on entry and calls `拦截.set` with that copy just before returning. The handler's own body never writes the flag. It only checks for `KeyEvent.KEYCODE_BACK`, compares `标签1.标题()` and sends messages through `主.发`. So the round trip does nothing useful. Worse, it would wipe out any write to the flag made during the call. That includes a write that `主.发` or another callee might make, which I still need to check. The comment above it also presents this clobbering as intended behaviour, which is misleading.

I'll drop the snapshot, the restore and the comment, and leave the branch logic as it is. The other option is to keep the restore and add explicit sets in each branch. But that keeps the trap for anyone who adds interception later. A test should confirm that the flag the caller passes in is unchanged after a non-back key and after a back key, whatever the title. It should also confirm that a write to `拦截` during handling is still there when the handler returns.